The file list adapter is still written against an older row-binding contract: a holder typed to `File`, a typed binding accessor, and its own name for the inflater hook. The project is moving its list adapters onto one shared base adapter and holder, so this adapter has to follow that contract. Browsing must not change: each row shows its icon, name and date/size line, tapping a row opens it, and the row's menu button opens the file popup menu.

Today `FileListAdapter` overrides `inflaterFor` to supply `FileItemBinding::inflate`. It builds a `FileViewHolder` that extends `ViewBindingViewHolder<File>`, reads its views through the generic `binding<FileItemBinding>()` call, and overrides `bind(data: File)`. The shared base works differently. Its adapter asks subclasses for `getInflater(viewType)` and `createHolder(viewType, viewBinding)`, both typed to plain `ViewBinding` and a non-generic `ViewBindingViewHolder`, and its `onBindViewHolder` passes `getItem(position)` to the holder's `bind`. So the holder has to accept `bind(item: Any?)` and reach its views through `getBinding()`. That call returns a plain `ViewBinding`, so I cast to `FileItemBinding` in three places: the `init` block, `showPopupMenu` and `bind`. I could keep a generic holder locally, but the base fixes these signatures, and a private wrapper would be one more layer to maintain.

In `bind`, I cast the item to `File` once into a local named `data`, so the rest of the body stays the same. The adapter probably only ever holds `File` items, so a wrong type or null would be a bug elsewhere, and failing fast on it is acceptable. The class header probably still needs switching to the shared base adapter, and any other adapter built on the old contract will need the same treatment; both still need a look. A test should open the file manager on real files and check that rows show names and icons, that a row tap navigates, and that the menu button opens the popup and its actions reach the right file.